The sign-in input screen binds its phone label, phone input and mail input fields to layout resources from unrelated packages, not to the view ids in the sign-in SDK's own layout. These view bindings need to resolve to the right widgets, or the login input screen cannot find its controls.

In LoginInputView, the @BindView annotations for mInputLabelView, mMailInput and mPhoneInput currently point at R.layout entries from other modules. These are com.ss.android.vc.R.layout.reaction_view_user_status, com.norriren.meeting.R.layout.modify_avatar_bottom_popupwindow and com.ss.android.vc.R.layout.reaction_menu_item. A layout resource is not a view id, so the lookup cannot return the InputLabelView, MailInput or PhoneInput that the sign-in layout holds. I will point each one at the fully qualified sign-in SDK id instead: com.ss.lark.signinsdk.R.id.phone_input_label, phone_input and mail_input. Writing out the full package avoids any doubt about which R class the short name would refer to.

ForgetPasswordView uses the same three widgets and the same wrong layout names, so it gets the same ids. The fix has to be consistent across the other sign-in views: InputPasswordComponentView, LanguageSwitcher and LoginView. Several other bindings in those classes still use R.layout values, such as mForgetPwTv, mArrowView and mTitleBar, and need a separate look. A test should inflate the login input screen and check that each bound field is non-null and has the expected widget type.